The login screen can offer a "Continue with Google" option, but there is no way to actually sign in with a Google account. Picking an account on the device should create a backend session for it, refresh the user's purchases for that account and close the screen. A failure should show an error instead of leaving the screen stuck loading.

Today LoginViewModel only drives the e-mail code flow. verifyCode is collected into a VerifyOtpCollector, and nothing turns a Google account into a backend session. The options state already carries a Google client id and a Google visibility flag, so the missing piece is the sign-in itself. I'll get the ID token on the device through Credential Manager, with the backend's web client id as the server client id. Then loginWithGoogle(idToken, email) hands the token to Supabase with signInWith(IDToken) and provider Google. I prefer this to a browser-based OAuth redirect because the native account picker avoids a round trip through the browser. It does mean Services.Auth has to expose the SupabaseClient next to emailVerification, and whatever builds Services must pass it in.

Error handling needs care. The catch for Exception would also swallow coroutine cancellation, so I catch java.util.concurrent.CancellationException first and rethrow it. Any other failure is logged with ErrorLogger together with the email and routed to handleOAuthError with the message. The email is only used for that log line. Success goes through onSignInSuccess, an internal suspend function so other sign-in paths can probably reuse it. It sets Loading, awaits refreshPurchases, and only then sends LoginEvent.SignedIn, so the screen closes with fresh purchases.

A test should pin down four things:
- On success, SignedIn is emitted only after purchases are refreshed.
- On failure, handleOAuthError runs and no SignedIn is emitted.
- Cancellation propagates.
- Cancellation is not logged.